The topic picker screen no longer matches the shared bbs activity base that the other bbs screens use. It still declares its own presenter type parameter, overrides setup and layout hooks under the old names, calls a recycler helper that is gone, and refers to the presenter by a stale field name, so it does not build. It should follow the same base contract as its sibling screens so the module compiles and topic selection works again.

Right now TopicSelectActivity extends BaseActivity<BbsPresenter>, but the bbs BaseActivity is no longer generic. It already fixes the presenter type and implements BbsContract.View, so the type argument has to go. The overrides setupComponent and createLayout probably no longer match anything in the base hierarchy: the sibling BbsAllTopicActivity overrides setupActivityComponent and createContentView. My copies would either fail their @Override checks or never be called. I'll rename both and keep the bodies as they are. The existing comment about calling setSupportActionBar before getSupportActionBar still holds, and that ordering has to stay. The call to super.setupActivityComponent must stay at the top, because the base does the bbs component injection there, and the adapter and the topicSelectViewBinder have to be filled before I register them.

The presenter is referenced as presenter, but the base exposes it as mPresenter. The sibling uses that name. UiUtils.configRecyclerView has to be replaced with the call the sibling uses, com.jess.arms.d.k.a. That name is unclear, but it is what the rest of the module calls. Once it is replaced, the UiUtils import is no longer needed. loadTopicList on the presenter still needs a look to confirm it exists. A test should open the screen and check that the toolbar shows with up navigation, that topics load into the list, and that tapping a topic returns it to the caller.